The post-selection screen no longer compiles against the shared helpers it uses: the search adapter's key setter, the view model's detail data accessor and the click helper are called in forms that no longer match. Behaviour should stay exactly as it is now.

Today SelectPostActivity calls searchAdapter.setMKey(...) whenever the search text is non-empty. When isGetPost is set, it observes mViewModel.getDetail2Data(). It wires the clear button with addClick(mBinding.ivClose) { ... }. The shared code these rely on has probably been reshaped. The adapter key and the view model data are likely plain Kotlin properties now (mKey, detail2Data). addClick is likely a View extension. So these call sites break. The same kind of fixup is happening in the other activities: EnterpriseNameActivity, TalentSearchActivity and LoginPswActivity.

I just adapt the calls. I assign mKey directly, read detail2Data as a property and call ivClose.addClick { }. I don't add wrappers that would keep the old signatures alive. The observer still has to be attached before the request so the first response isn't missed, and clearing must still empty etSearch. Nothing here changes logic. The real check is that the screen builds. After that, a quick check should confirm that search highlighting, the history-tree list and the clear button behave as before.